When every signal request fails, the GMA signals collector still reports success. It hands back JSON that maps each failed id to null, so callers never see the error. Failed ids should be left out of the JSON, and an all-failed collection should reach the error path.

Right now the loop over requests.holders writes every holder into signals. A failed holder has a null queryInfo, so it is stored with a null value, and the error is only remembered from the last failing holder visited. The result map is never empty while there was at least one request. The code after the loop probably decides between success and error based on whether signals is empty, so an all-failed run probably ends up as success with only nulls. It still needs a look to confirm. The simplest fix is to put an entry only when queryInfo is non-null. The map then holds only successes, and the existing check can work unchanged. I prefer this to adding a separate "any succeeded" flag or scanning the map for null values.

Edge cases: with mixed results, the good ids stay in the JSON and the failed id is absent rather than null. With no requests at all, error stays null and the output should stay an empty string. The test should cover all of these. Two ids return two entries, and one good plus one failing id gives json.has("") false. A single failing id should give a null result and a non-empty failure message. An empty request list should still give "".